The activity for binding a WeChat account is hard to read because of poor local names. The toolbar's left button is looked up twice under two names, `titleBackBtn` and `loginBtn`, and lint is silenced with "CutPasteId" suppressions to hide the duplicate. The click handler takes a parameter called `p1`, and the inflated warning-dialog view is called `inflate`. The same kind of naming cleanup is going on in sibling activities. The wanted result is the same behaviour with clear names, one lookup per view, and no suppressions that only mask a duplicate.

In the setup of this activity, `titleBackBtn` is fetched from `R.id.btn_toolbarLeft` so its text can be cleared. A few lines later `loginBtn` is fetched from the very same id, only to get `setOnClickListener(this)`. Both lookups carry `@SuppressLint("CutPasteId")`, which exists to quiet the lint warning about fetching one id twice. Here the duplicate is real but harmless: both variables point to the same Button. The name `loginBtn` is also misleading, because `onClick` treats `btn_toolbarLeft` as a back button and calls `finish()`.

I plan to keep the single `titleBackBtn` lookup, attach the listener to it, and drop `loginBtn` along with both CutPasteId suppressions. I could keep two lookups and just rename them, but that leaves a redundant `findViewById` and still needs the suppressions. Reusing the variable is simpler and gives the same result, because the listener still lands on the same view and the "" text is still set first. The order also stays the same: the listener is attached after the bind and unbind buttons get theirs.

In `onClick` I'm renaming `p1` to `view`, which matches the rename in ModifyPasswordActivity. In the dialog branch, `inflate` becomes `dialogView`. It is still inflated from `R.layout.dialog_wechat_warning` with a null parent, and the `InflateParams` suppression stays, since the comment explains the null parent is intentional. Each child lookup has to switch to the new name: `tv_message`, `btn_dialogRight`, `btn_dialogLeft` and `btn_dialogMiddle`. The listener wiring is unchanged, with WeChatClickListener 0 and 1 and MultiActionClickListener given the EditText, and `setCancelable(false)` is also unchanged. Any other use of `inflate` or `p1` further down these methods needs a check so nothing is left pointing at the old name.

Nothing here should change behaviour, so a test only has to confirm that. Tapping the toolbar left button should still finish the activity, and its text should still be empty. Tapping bind while unbound should show the warning dialog with all three buttons working, and tapping outside it should not cancel it. A clean lint run without the removed suppressions also confirms the duplicate lookup is gone.